In the account binding, registration and real-name flows of the lenovoid UI package, the background tasks hand results back to the calling activity as the bare literal -1. Readers have to remember that -1 means "OK", and it is easy to confuse with an error code. The result passed back should be written as the named Android constant, without changing what callers receive.

AccountBindingTask2 ends its work in onPostExecute-style branches. On one path it fills an Intent with username and st and finishes. On another it also adds ttl from activity.accountInfo.getStTTL(). On the plain success path it stores UserName in the preference store and shows a "success" toast. Each path calls activity.setResult(-1, intent) before finish(). The value is right, because Android's Activity.RESULT_OK is -1. The trouble is readability, since a bare -1 looks like a failure sentinel.

I'll import android.app.Activity and use Activity.RESULT_OK at all three call sites. The value stays the same, so callers' onActivityResult checks are unaffected. The same literal sits in the sibling classes in this package: AccountBindingThread, AccountBindingRegistTask, RegistPhoneTask, RegistByEmailSubmitTask and RealnameSubmitTask. I'll update those too so the package stays consistent. In AccountBindingRegistTask an error path also returns RESULT_OK with no data. I'll only rename the constant there and not change its behaviour. A test only needs to confirm the result code a caller receives is still RESULT_OK on each success path.